Several identifiers across the app are misspelled, and the typos keep spreading because callers copy them. Examples are the frame list in the game screen (mFramseList), the database lookup for a single word (queryWorld), the favourites check (checkFavorWorld), a template field (LEVLE) and an ad view local (kAdVIew). Anyone reading or extending the code has to remember the wrong spellings, and searching for "word" or "level" misses them. The names should be spelled correctly everywhere, including in the tests. Behaviour must stay exactly the same.

In the game activity, the four answer frames live in a list field named mFramseList. It is filled from frame_1 through frame_4 during setup. Later every entry is set to GONE, and only the first mAnswerNum frames are made VISIBLE again. When the activity loads a question it calls Emulator.getHanjaDB().queryWorld(...) with a select on tbl_word, both in the branch keyed by en_sequence and in the level/offset branch. Neither name describes what it holds: one is a list of frames, the other fetches a word row. The misspellings are the whole problem. Nothing is functionally broken.

I'll rename the field to mFrameList and the helper method to queryWord. I'm not adding a deprecated queryWorld alias. The method is internal to the app, so keeping both names would just leave the typo around for future callers. A pure rename is the least risky route: the bodies stay untouched, the SQL strings stay byte-for-byte identical, and the visibility loop keeps its bounds and order.

Renaming the method in the DB helper means every caller has to move in the same pass or the build breaks. StudyActivity calls it twice, and the Game and Study tests call it as well. While I'm there I'll fix the sibling typos in the same spirit. checkFavorWorld becomes checkFavorWord, which touches Emulator, StudyActivity and the favourites test, including that test's method name. The template field LEVLE becomes LEVEL, which means updating every read and write of it, probably in places beyond the helper, so I still need a project-wide search. MainActivity's kAdVIew local becomes kAdView. I also need to check that no reflection, layout reference or resource string depends on these Java names. Probably none does, but a grep for each old spelling should come back empty before I'm done.

For tests, the existing suites already pin down the behaviour I must preserve. GameTest computes the expected answer through the word query. StudyTest compares each page's reading and description against a queried row. The favourites test checks that only whole listed ids count as favourites. Those tests only need their call sites renamed, and they should pass unchanged otherwise. A successful compile is itself the main check that no caller was missed.